Pressing back on the main screen to get the "Press back again to Exit" toast can crash the app on newer Android versions. There, a plain text toast comes back with no view. The double-back exit should work everywhere, and the styled text should be kept where the platform still allows it.

The back handler in MainViewActivity builds the toast with Toast.makeText. It then casts toast.getView() to a ViewGroup and takes child 0 as the message TextView. It sets the bariolBold typeface when that is loaded and sets the text size to 18. On API 30 and up, the system draws text toasts itself and getView() returns null. So the call to getChildAt on the group throws before toast.show() runs, and the exit window never starts. I will guard the styling with a null check on the group and always call show(). When the group is null the toast keeps the system's look. A custom view set through setView would bring back the font, but custom-view toasts are restricted on newer releases, so I am not going that way. The comment needs rewording to say that no view is expected.

A Robolectric test on the main screen should check two things. First, a back press shows the "Press back again to Exit" toast without throwing. Second, a second back press inside the window finishes the activity. I would run it at an SDK level where getView() returns null if that can be set up.